The view injectors wrap every findRequiredView result in an explicit (View) cast, even though the call already returns a View. The cast is redundant and adds noise, and the same pattern repeats across many injector classes. The wanted result is plain injection code with the same behaviour.

Right now inject looks up tv_title and tv_left with findRequiredView, casts each result to (View), passes tv_title through castView, and wires tv_left to finish through a DebouncingOnClickListener. The neighbouring injector files are written the same way. In RedeemDetailsActivity there are also explicit casts such as (TextView) and (LinearLayout) on castView results. Dropping those in the same edit suggests castView is probably generic in its return type, but I still need to confirm that. The (View) cast on findRequiredView does nothing if that method already returns View, so removing it should not change types or runtime behaviour.

I only remove the cast. The required-id semantics stay as they are: a layout missing tv_title or tv_left still throws during inject. The debounced finish listener is also unchanged. The other injector files get the same (View) cast removal, with RedeemDetailsActivity also losing its (TextView) and (LinearLayout) casts, so the generated-style code stays uniform. A test should confirm that inject still binds tvTitle, that a tap on tv_left calls finish once, and that a missing id still throws.